The card pack tile in the shop still renders its price from the old call-to-action states and the old button and text libraries. The pack model now describes the price differently: a normal price with an icon, a club price, and a disabled pack that can't be bought yet and carries a countdown. The tile needs to show the right button for each of these, keep the tap and test tag working, and show the countdown in one line. Without this the shop doesn't build against the new model.

Right now `CardPack` crossfades on `state.price` and branches on `CtaState.Label`, `CtaState.Cost` and `CtaState.Message`, with an `else` that draws nothing. Label uses `CaptionButton` with a tagged clickable. Cost uses `PartsButton`, building text parts from amount and icon and passing `onClick` directly, so it never gets the "card_pack_button ${state.id}" tag. Message is a one-line `FittedText`. `CtaState` now has `Default`, `Club` and `Disable` instead, and the old `buttons`, `richtext`, `texts` and `clicks` packages are going away. That means every branch and import has to move.

I'll draw both purchasable states with the app's `PriceButton`: `price.value`, 16.sp, the icon, and `loading = false`. For Club I pass `price.icon.res`, because its icon wraps the resource. Both buttons get the same `clickableWithTag` modifier, now imported from `app.ui.card`, so the tag and tap behave the same whichever price type a pack has. That also fixes the old Cost branch, which had no tag.

For `Disable` I use a plain `Text` showing `price.timer` with `maxLines = 1`. It keeps the existing style: white at 0.6 alpha, SemiBold, centred, `AppFontFamily`. It is not clickable. `FittedText` probably shrank text to fit, while `Text` will not, so long timers need a look on narrow tiles. I drop the `else` so the `when` is exhaustive, and a new state will then fail to compile rather than render blank.

The shop box detail screen and the shop view model are moving to the same `CtaState` model at the same time. A test should check that both Default and Club expose the tag and call `onClick`, and that Disable shows the timer text and takes no taps.